The network setup in NetWorkApi relies on bare literals in two places: the API-level check that picks the HTTP stack (9) and the backoff multiplier in the retry policy (1.0). Both should use the platform's and the library's named constants. That makes their meaning clear and keeps them in line with the library default. Behaviour must not change.

In NetWorkApi's constructor, when no stack is passed, it compares Build.VERSION.SDK_INT against 9 to choose HurlStack over the HttpClient-based stack. In request(), it builds a DefaultRetryPolicy with the caller's timeout and retry count and a hard-coded 1.0F multiplier. Neither literal says what it means. The 1.0F also quietly duplicates the library default, so the two could drift apart if Volley's default ever changes. I will use Build.VERSION_CODES.GINGERBREAD for the check, which is API level 9, so the comparison keeps its exact meaning. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I could use the no-argument DefaultRetryPolicy constructor instead, but that would drop the caller's timeout and retryTimes, so I am keeping the three-argument form.

Another NetWorkApi class in the project has the same two literals. I am changing it the same way so the two do not diverge. A test should check that the policy still gets the caller's timeout and retry count. It should also check that the backoff equals DEFAULT_BACKOFF_MULT. I am assuming that constant is still 1f in the Volley version this project uses, which I still need to confirm.